In the fee list screen, the field that holds the name shown in the title ("X共有N筆待繳費用 :") and saved as the member's name is called hospitalLabel. It never holds a hospital label. It holds the patient name from the fee record, the stored member's name, or the ID number. The misleading name makes the title and member-saving logic hard to follow and invites mistakes, such as someone assuming it should show a hospital. Rename the field so it describes what it holds. Behaviour must stay exactly the same.

At the moment hospitalLabel is a private String that starts as an empty string. saveBankAccount() sets it when findMember returns a record. Later in the same method it is overwritten with the fee record's patientName if that is non-empty. Failing that it gets bankInfo.getName() if a member was found, and otherwise idNumber. The value is then passed to memberData.setName. Back in the list-loading code, after saveBankAccount() returns, a null-or-empty check falls back to feeRecords[0].patientName, and the title is built from the field plus feeRecords.length. Every assignment and use is about a person's name, so "hospital" is simply wrong and memberName fits.

I'm renaming the field, not restructuring the flow. A larger cleanup is possible, for example having saveBankAccount return the name or dropping the now-redundant fallback after it. But that would change behaviour around null and empty values, and it would mix a refactor into what should be a pure rename. The ordering comment above saveBankAccount() mentions the field by name, so I'll update it along with every read and write. That covers the declaration, the bankInfo branch, the three-way fallback, the setName call, the empty check and the title text. The field is private, so nothing outside this class can refer to it. I should still search the project for any stray textual references, such as comments or log tags, to be sure nothing is missed.

Edge cases stay the same. A null or empty patientName with no stored member still leads to idNumber. An empty patientName with a stored member still uses the member's name. The post-call fallback still applies only when the field ends up null or empty. A test, or at least a manual check, should confirm that the title text and the name given to memberData match today's output for three cases: patient name present, only a stored member, and neither.